The TikXml type adapters for our location lookups do not build. The adapter for the zip-code lookup result, and its siblings such as the country-subdivision adapter, import from packages the TikXml library does not provide. They also call reader, writer and config methods whose short names match nothing in its API. As a result we cannot parse or write the GetLocationByZipCodeResult XML. The adapters should compile against the real TikXml library and keep their current behaviour. That behaviour covers how fields are read and written, how nulls are handled, and when unread attributes, elements or text cause an error.

Right now the adapter imports TikXmlConfig and XmlWriter from a package named tikxml. It imports XmlReader, ChildElementBinder and TypeAdapter from one named calrofen. Every call on the reader, writer and config goes through short names like n(), F(), s0(), d0(), q(), b(), V(), z0(), t(), H0() and config.a(). Where those names come from is unclear, but none of them exist in com.tickaroo.tikxml, so nothing here compiles. The fix is to point the imports at com.tickaroo.tikxml and com.tickaroo.tikxml.typeadapter, and to call the library's real method names.

I can read the mapping from how each call is used. The error messages already mention exceptionOnUnreadXml, so config.a() is exceptionOnUnreadXml(). In the attribute loop, n(), F() and s0() are hasAttribute(), nextAttributeName() and skipAttributeValue(). The text read is nextTextContent(). In the main loop, q() and t() are hasElement() and hasTextContent(). After that, b() and V() open the element and take its name, f() closes a bound child, z0() skips an unknown one, and H0() skips stray text. I have to be careful that the same letter means different things on different receivers. On the reader, f() is endElement() and F() is nextAttributeName(). On the writer, f(String) is beginElement, F(String) is textContent, and l() is endElement(). So I rename by receiver and argument, not by a blanket text replace.

I could add a thin wrapper that keeps the short names and delegates to the real API. That would only hide the library and leave an extra layer to maintain. Calling the real names directly makes the adapter readable and keeps it aligned with the library's documented contract. The comments that mention the short names also need rewriting so they describe the real calls.

The writer methods probably declare IOException. Since toXml has no catch, it needs to declare throws IOException, which I expect the TypeAdapter interface allows; I should confirm that. The fromXml paths keep their try/catch with the unwrapped rethrow, so they stay as they are. The sibling adapters need the same treatment. In the country-subdivision adapter, the nested code binder looks up its adapter through config.getTypeAdapter and lets IOException out. The root response element also needs an adapter that hands its single child to this one.

The behaviour has to stay the same. A null object writes nothing. Null fields are left out, and the rest are written in the fixed order starting with CountryId and ending with Longitude. An overridden tag name replaces GetLocationByZipCodeResult. Attributes starting with xmlns never fail the parse. A repeated child calls its setter again, so the later value wins. endElement() follows only bound children, and unknown ones go through skipRemainingElement(). Latitude and Longitude are still stored as plain text, with no parsing.

Tests should cover several cases. Parsing a sample with all ten children should call every setter with the right text. An unknown child element, a non-xmlns attribute, and stray text under the element should each throw when exceptionOnUnreadXml is true and be skipped when it is false. An xmlns attribute should be accepted in both modes. On the writing side, one test should check the field order, that null fields are omitted, that a null object produces no output, and that an overridden tag name is used. A round trip through the root response adapter should return an equal result.